The shared helper class in androidx.activity that joins OTP digits and request URLs, and that closes a progress dialog and returns an error code after a failed request, has an unclear name, as do its methods. Every caller, including the OTP click listener, reads opaquely. The wanted outcome is names that say what each helper does, with behaviour unchanged.

Today the click listener builds the OTP by chaining helpers. The last step calls `l_2.d(otp, "", otp_digit6)`, which probably appends the remaining pieces to the builder and returns the resulting string. Many error callbacks use `l_2.b(dialog, error)`. From how they branch on its result being non-zero, it probably dismisses the dialog and returns a code. Neither name tells a reader this. I want a rename only, because the logic at every call site already works. The change is to the class name and both method names, with identical signatures and bodies.

The class is used widely. Every import of `androidx.activity.l_2` has to change, and so do the fully qualified references in places like `BuildYourOwnBundleActivity` and `TopUpResponseCallback`. Some callers not touched here probably still need a look, and the build is what catches any I miss. A test should confirm the six OTP digits still join into the same string. It should also confirm the request-OTP and send-OTP URLs come out the same for both the `isSpoc` and the normal base URL, and that a failed request still closes the dialog and yields the same code.